Several public methods carry a stray "2" suffix that makes the API awkward and surprising. In the dialog builder, these are setCancelable2, setOnCancelListener2, setOnDismissListener2, setOnShowListener2 and show2. Other utilities have the same problem, such as SqlClause.append2, AppUtils.getContentResolver2 and MediaUtils.getRealMetrics2. Callers expect the conventional names: setCancelable, setOnCancelListener, setOnDismissListener, setOnShowListener, show, append, getContentResolver and getRealMetrics. These should be the public names, with behaviour unchanged.

Right now CommonDialog.Builder exposes setCancelable2, setOnCancelListener2, setOnDismissListener2 and setOnShowListener2, which only store the value on the builder and return this. It also exposes show2, which calls build() and then show() on the resulting dialog. The suffix is unclear and makes the builder read oddly next to the standard Android dialog API these methods mirror. The fix is a plain rename to the conventional names with the bodies left as they are. I prefer that over adding the unsuffixed names as delegating aliases, because keeping both forms would leave two names for the same thing. Renaming the builder's show2 to show is fine, since it lives on Builder and not on CommonDialog. Inside it, dialog.show() still resolves to the dialog's own show method.

The same cleanup applies elsewhere. SqlClause.append2 becomes append, and every chained prepend("(").append2(")") in Criterion's AND and OR clauses has to follow. AppUtils.getContentResolver2 and MediaUtils.getRealMetrics2 are renamed too, and getScreenHeight and getScreenWidth are updated to match. Any other callers of the old builder names across the project probably need updating and still need a search, because the old names stop compiling. A test should build a dialog through the renamed setters and show() and check that the cancelable flag and listeners reach the dialog. It should also check that SQL built by Criterion is unchanged.